The group rename screen opens the status-editing layout, but nothing is wired to it. It does not show the group's current name, and it cannot save a new one. Users should be able to rename a group from there, with the stored group keeping the new name.

Today EditGroupActivity only sets the activity_edit_status layout and the toolbar. Its fields (StatusWrapper, EmoticonButton, cancelStatusBtn, OkStatusBtn) are never filled or hooked up, so the screen is inert. The status screen already does the same job for the user's status, through EditStatusActivity.edit, which takes the views and a function from the typed text to an Observable. I will reuse that helper rather than copy the emoji, cancel and OK handling here. I look up the GroupsModel by the "groupID" extra, prefill StatusWrapper with its name, and save by setting the name and calling Groups.store.

For now the rename happens only on the device, and the class comment should say that. A missing or unknown groupID leaves group null and would crash, so I should check how callers pass the extra. The chat now sends "groupID" for group chats. Setting the name on a managed Realm object outside a transaction probably fails, so I need to check whether Groups.store copies the object or whether I should work on an unmanaged copy. A test should open the screen with a stored group, check that the name is prefilled, confirm an edit, and assert the stored name changed.